MainActivity has a public static helper, contextOf, that hands out the activity's context to any caller. It exists only so the click handler's animation loading can reach a field it can already read directly. Drop that indirection so the activity stops exposing its context through a static entry point, while the button animation keeps working as before.

Right now MainActivity declares a public static contextOf(MainActivity) that just returns activity.context. Inside the click listener it is used to load the R.anim.ac animation via AnimationUtils.loadAnimation(contextOf(MainActivity.this), ...). That listener is an inner class of the activity, so it can already read the inherited context field directly. The static method adds nothing except a public, static way for other classes to grab the activity's context, which is not something I want available.

I'll call loadAnimation with context directly, delete contextOf, and then drop the android.content.Context import, which is no longer used. I'm not adding a replacement accessor, because nothing in this handler needs one. No other class calls MainActivity.contextOf, so no callers need to be moved to a context they own before removing it. Behaviour should stay the same. The button is disabled on tap and re-enabled after 2000L ms, and the ac animation still plays. A check should confirm that a tap still animates the button and that a second tap inside the 2000 ms window starts no second init.